Searching activities in a tab should list only the activities whose name contains the typed keyword. The current test searches a word that every seeded activity shares, so it cannot show whether the keyword narrows anything. It should prove real filtering and catch a full list slipping back in.

The current test types "砍价" into searchEditView, clicks searchBtn, and waits for the adapter to hold two entries, "砍价台灯" and "砍价茶杯". Both names contain "砍价", so the test would pass even if the search ignored the keyword and returned the whole tab. I'll switch the keyword to "台灯", which only one seeded activity holds. Then I wait for exactly one row and check that it is "砍价台灯". I'm also renaming the test so it says the results are limited to the keyword.

One edge case matters. Waiting until the size is 1 could pass at a moment when a second, unfiltered load or a later page is still pending. So after the first assertions I'll idle the main looper with shadowOf and assert that the size is still 1. The stub backing the search route probably has to honour the keyword parameter for this to hold. That, and how the presenter passes the keyword, still needs a look.